During the attack swing, the right arm on the Pilaf robot model and many other character models rises less than it should. The head-pitch contribution works against the 1.2 rad chop instead of with it, so the blow looks weak and tilting the head shifts it the wrong way. Every affected model should swing in one consistent direction.

When swinging, the right arm's pitch is set to its current pitch minus `swingWave * 1.2`, plus `sideSwing`. `sideSwing` is `sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75`. With the head level it is positive, peaking at 0.525 when the progress is 0.5 (the existing comment says so). Subtracting `swingWave` raises the arm, but adding `sideSwing` pulls it back down by up to 0.525 rad. That cancels a large part of the chop. The term has the wrong sign: it should be subtracted so that both terms lift the arm. This probably matches the usual biped attack formula. I am flipping only that operator. I am not changing the 0.7 or 0.75 constants or rescaling the term.

Edge cases: when the head pitch is above 0.7, `sideSwing` turns negative, and after the flip it lowers the arm. At `field_78095_p` of 0 the term is zero, so idle and walking poses do not change. The yaw and roll lines stay as they are. The same expression is copied across many models, such as Trunks, Zamasu, Android 20 and Cozy, and each needs the same flip. A few of them carry comments about the head term that I should check afterwards. A test should set the head pitch to 0 and the progress to 0.5, then assert that the arm pitch equals its base value minus `swingWave * 1.2` minus 0.525.